When a token refresh is refused, the app logs the user out straight from the network callback, which probably runs on a background thread. Logout should happen on the main thread so that anything reacting to it runs where it is expected to.

Right now the error handler passed to `getOrRefreshToken().toSingle().subscribe(...)` calls `PosAccount.logout()` inline whenever `isRefused` matches. It then calls `emitter.onError`. That callback probably runs on whatever thread the refresh finished on. Logout likely notifies listeners or touches state that belongs to the main thread, so running it there is risky. Instead of calling it directly, I'll pass `PosAccount::logout` to `CertificateUtils.post`, which I expect queues work on the main looper. Forcing a scheduler onto the whole Rx chain would be the other option. I'm avoiding it because it would also move the error emission, and only the logout needs to move. The emitter still gets the error right away.

Because of this, logout no longer happens synchronously. Tests that check `PosAccount.isLogged()` right after a refused refresh now have to idle the main looper first. `TokenRefreshTest` should do that and still assert that the user ends up logged out. Other tests may start seeing main-thread work run later than before, such as leftover notifications. They should be made robust to that rather than rely on strict ordering.